The lock-screen activities implement a pattern-view callback with opaque names (an interface called a_2 and a method called a). The login-session helpers for the try count and password are also named unclearly. The screens should receive a drawn pattern through a readable callback, and the session helpers should say what they do. Behaviour must stay the same.

LockScreenCloseActivity implements Lock9View.a_2 and receives the drawn pattern in a(String). It uses one try before comparing, through LoginSession.decreaseLockScreenTryCount. On a match it toasts, removes the password with clearLockScreenPwd and reopens settings. The names hide intent. The plan is a project-owned Lock9View with a CallBack interface and onFinish(String): on finger lift it reports the linked nodes numbered 1 to 9, such as "12369", and it reports nothing when no node is linked. I could wrap the old interface in an adapter instead, but that keeps two names for one event.

The LoginSession calls move to tryLockScreen, deleteLockScreenPwd and resumeLockScreenTryCount. The other lock screens (unlock, change, setup) need the same interface and method switch, and ThrottleTimestamps.resetLockScreenTime becomes clearLockScreenTime. Any remaining callers still need a look. A test should pin down three things: that onFinish gets the pattern string in link order, that each entry uses exactly one try before the comparison, and that after a successful close getLockScreenPwd returns null.